The upload task misreports results. A file can be marked as uploaded even when the server replies with something other than 200. A cancelled upload can keep later uploads on the same instance from reporting errors. A file skipped for lacking a granted address can inherit the previous file's success. The displayed speed is wrong, and it can jump to infinity when two progress reports land in the same millisecond. Cancelling can also surface an error just from closing the half-written request. Callers need correct final statuses and sensible progress numbers.

In the upload path, `uploadSucceeded` is only assigned when the cache file's status is 2. For status 3 it keeps whatever the previous file left behind, so a skipped file can look successful. `terminated` is not reset at the start of `uploadFile`, and the existing comment admits it persists across calls. After one cancelled upload, later failures on the same instance probably have their onError suppressed in the catch blocks. The final check treats `numRead == -1` as success, which only means the local file was fully read. A 500 or 403 reply still ends in status 7, even though the response handling only parses a 200 reply.

The speed calculation divides the size of the last chunk, `numRead`, by the time since the previous report. Many chunks are usually written between reports, so the figure is far too low. If `elapse` is zero, the division gives Infinity. I will keep a `reportedSize` next to `transferSize`. Speed then becomes the bytes written since the last report divided by the elapsed time. I only compute it, and only move `continueTime` and `reportedSize` forward, when `elapse > 0`. That way a zero-interval report leaves the last speed unchanged and folds its bytes into the next window instead of losing them. Escape time, status 6 and onWrite are still reported each time as before.

On termination, the request body is incomplete, so `os.close()` can throw an IOException. Today that exception falls into the outer catch and takes the error path after status 8 has already been set. I will wrap that one close in its own try and ignore the exception there, because a failure to close a stream we deliberately abandoned is expected. I prefer this to restructuring the outer catch, which also serves real failures. I will reset `uploadSucceeded` to false before the status check. I will reset `terminated` to false at the top of `uploadFile`. Success will require both `numRead == -1` and a 200 response code. I will update the comments about `terminated` and the outcome rule so they match.

Tests should cover these cases. A non-200 reply after a full read must not produce status 7. A status-3 file after a successful one must report failure. An IOException on a second upload after a cancelled one must still reach onError. Two reports within the same millisecond must not yield an infinite speed. Cancelling must end in status 8 without onError, even when closing the output stream throws.